The SMS message presenter still talks to the server through an older request layer: request bodies are typed with an unclear `d.e_2` type and results arrive through a callback from a separate `network.http.core` package. Other screens are being moved onto one shared RxJava-based request layer, so this presenter no longer fits with them and will break once the old layer goes. The wanted outcome is that loading SMS packages, subscribing, creating a single order, paying from the balance and fetching SMS content all run on the shared layer, with unchanged behaviour.

This presenter sends five requests. The package list and the subscribe action both call `getSmsPackageList`, with parameters from `createSmsPackageList` and `createOperateCartPackageSms`. Single order creation calls `createSmsSingleOrder`, the balance payment calls `YuEPayDCSmsOrder`, and the content fetch calls `getSmsContent`. Each site builds an anonymous `ApiCallback` whose result arrives in `onSuccess`. Each also builds an anonymous `ApiRequest` whose `getObservable(Retrofit)` returns the unclear `e_2` type. The logic inside the callbacks is the part to keep. Packages reach the view only when `getSuccess()==1`. A successful subscribe calls `showHasSubscribe`. A balance payment counts as paid only when both `getSuccess()==1` and `getPayStatus()==1`, and then it shows the message and calls `getSmsContent(orderId)`.

The need comes from the wider move. The other screens being migrated are dropping their own request layers, such as the `rxapi.http.core` call and callback types and the `e.a.a` executor types. They settle on the `netlib.rx.http` request, subscriber and executor types, with `rx.Observable` as the return type of `getObservable`. If this presenter keeps `network.http.core` and `d.e_2`, it is tied to a layer that is going away. It would also need `IndexApi` to keep returning the old type, and I expect `IndexApi` to return `rx.Observable` once the rest moves. I still need to confirm its signatures.

I plan a direct swap at every site. `ApiCallback<T>` becomes `ApiSubscriber<T>`, `onSuccess(T)` becomes `onNext(T)`, the request class comes from `netlib.rx.http.api`, and `getObservable` returns a raw `Observable`. I could instead write an adapter that lets the old callback feed the new subscriber, or keep a thin shim in the old package. That would leave two result styles in the codebase, and the other screens are being changed in place. Keeping the raw `Observable` matches how those screens declare `getObservable`, and it avoids guessing generic parameters that `IndexApi` may not declare.

`onNext` is a per-emission callback, not a one-shot success hook. For these single-response calls it should fire once, so the bodies can move over unchanged. The captured finals stay as they are. These are `SMSTYPE`, which shadows the bundle-key constant on purpose, `orderid` in the content fetch, and `orderbean` in the balance payment, whose server order id keys the request. The `App.GUID==null` guards and the `validateLogin(1013, …)` path in subscribe are untouched.

Other parts of each callback still need checking. The anonymous classes probably override error or completion methods under the old callback's names. Those have to match whatever `ApiSubscriber` expects, or the classes will not compile and errors will not reach the view. Each request is dispatched by an executor or call object, and that has to become the new executor type with its new method name. The imports for `rx.Observable` and the `netlib` packages replace the old ones. Other presenters and activities that still use the old types need the same treatment, and some of that is already under way.

A test should stub each `IndexApi` call to emit one result and check the view calls. For the package list, it should check that the packages reach the view only when success is 1. For subscribe, it should check that `showHasSubscribe` runs only on success. For the balance payment, it should check that a message and a content fetch follow only when both success and pay status are 1, and that any other combination goes to the third-party payment flow. For the content fetch, it should check that the content listener is invoked on success. It should also check that `SMSTYPE` and the order ids arrive at the parameter factory exactly as passed.